The contact builder class has accumulated dead code. Two debug-only blocks compute local values (cursor position, row id, a string form of the contact) and then never use them. Two local variables exist only to be returned or passed straight on. The Uri and Objects imports are kept alive only by this leftover code. It adds noise, may draw unused-variable warnings, and runs extra cursor lookups when debugging is on. I want the class tidied so it reads cleanly, with contact-building behaviour unchanged.

Today defineProjection builds a String array, stores it in a local named projection, and returns it. buildContact copies Data.CONTENT_URI into a local uri just to pass it to query. The row-processing method ends with a block guarded by DradeNor.DEBUG. That block reads mCursor.getPosition(), looks up the Data._ID column by name, and calls Objects.toString(mContact), then discards all three results. buildContact has a similar guarded block after updateContactLists that also stringifies the contact and drops it. Nothing in these blocks logs or changes state, so they are leftovers, probably from a removed logging call.

I'm deleting the two debug blocks instead of wiring them to a logger. Nobody has asked for logging, and logging contact data would be a new behaviour. I'm inlining the projection array as the direct return value and passing Data.CONTENT_URI straight to query. The projection's column order, and the index comments on each column, stay exactly as they are, because the cursor reads depend on those positions. After that, the android.net.Uri and java.util.Objects imports have no users and should go. DradeNor is still referenced elsewhere in the class, probably, so I'll check before touching its import.

The one real side effect removed is the cursor reads (getPosition, getColumnIndex and getString) in debug builds, which only read data. A test should confirm that buildContact still returns the same Contact fields for a contact with several mimetypes. It should also confirm that a contact with no rows still yields a new Contact with empty lists, with DEBUG both on and off.